On the background music list screen, if I pull to refresh while a "load more" request is still in flight, the late load-more response can still arrive and append an old page onto the fresh list, or roll back the page counter and mark loading as failed. The list ends up with duplicate or out-of-order items. A refresh should make any earlier pending load-more results irrelevant.

Right now onRefresh resets page_num to 1 and fetches the first page. The load-more path increments page_num and fires its own okGet. Neither callback checks whether the screen has been refreshed since the request started. So a load-more success that lands after a refresh appends its stale page's dataList to the newly reset list. A load-more error after a refresh decrements page_num, which the refresh already set to 1, and calls loadMoreFail on the adapter. The root cause is that responses cannot tell which list state they belong to.

I'll keep a refreshGeneration counter that onRefresh bumps. Each load-more request captures the value when it is issued, and both onSuccess and onError return early if it no longer matches. I prefer this over cancelling the request through HttpUtils, because I'm not sure that wrapper exposes cancellation by tag, and the counter is cheap and local. Load-more with no refresh in between behaves as it does today. A test should start a load-more, trigger onRefresh, then deliver the load-more response. It should check that nothing is appended and that page_num stays at the refreshed value, in both the success and the error case.